Date parsing and formatting are reached through a utility class buried in the app's class-management package. Exam setup, many list adapters and the timetable view all depend on it. The date helpers should live in the shared common utilities package so every screen uses one implementation. The exam-mode date picker must keep its 1900–3000 range and pick dates exactly as it does now.

AddExamModeActivity calls parsetDateYMD through a fully qualified name in the class-management utils package in three places. Two calls build the picker's bounds from "1900-01-01" and "3000-01-01", taking year via getYear() + 1900, month and day. The third parses the "yyyy-M-d" string built from the picker's zero-based month plus one. Because the class is named in full rather than imported, changing the import alone would not update this file. Each qualified reference has to point at com.aldevik.common.commutil.DateUtils instead. The adapters and the timetable view only need their import swapped.

The shared parsetDateYMD parses with "yyyy-MM-dd" and returns null for text it cannot read. I need to confirm it accepts the unpadded "2024-3-5" form the picker produces. If it returned null, dateForWeek and the bounds would break silently or throw. It probably does accept that form, since SimpleDateFormat is lenient by default, but that depends on the shared format helper, which still needs a look. A test should parse a single-digit month and day and check that the bounds come out as the start of 1900 and the start of 3000. The old utils class may become unused once every caller moves, and that also needs checking.